BindHelper's network calls are hard to read and maintain. The reactive library types and operators appear under short, meaningless names such as `a.a.i.a_2.b()`, `.a(...)` and `b_2`. A reader can't tell which scheduler a request runs on, where results are delivered, or what the third `onResponse` argument is.

These four calls should read in the reactive library's own public terms: subscribe on the I/O scheduler, observe on the Android main thread, subscribe with the existing `BaseObserver`, and receive a `Disposable`. They should match the other modules that use the same `BaseObserver`. Nothing the app does should change.

Four methods in BindHelper each build the same chain on a Retrofit service: `bind`, the device-id registration path, `bindAlipayWitdraw` and `bindWxWitdraw`. The chain is `.b(a.a.i.a_2.b()).a(a_2.a()).a(new BaseObserver<...>() {...})`, and each observer overrides `onResponse` with a third parameter of type `b_2`. From where these calls sit, I read the first as subscribeOn with the I/O scheduler and the second as observeOn with the Android main-thread scheduler. I read the last `.a(...)` as subscribe and `b_2` as the library's Disposable. The names themselves are unclear, which is the whole problem: nobody maintaining this can see the threading without guessing.

I want plain RxJava 2 vocabulary here. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Disposable` in the `onResponse` signature. I considered keeping the short imports and only adding comments, or hiding the chain behind a local helper. Both leave `BaseObserver`'s callback signature using a type nobody recognises. A helper would also make this file differ from the presenters and models that share the same observer. A straight rename keeps every call site the same shape.

This can't be done in BindHelper alone. The `onResponse` overrides only compile if they match `BaseObserver` exactly, so `BaseObserver` probably needs the same parameter type change, and I still need to check that. PersonCenterModel and BookModel change in step: their `mDisposables` lists become `List<Disposable>`, and their `mDisposable.b()` guards become `isDisposed()`. ReadPresenter's lifecycle subject, its chapter subscription and the okhttp/retrofit types it uses need the same treatment. Any other caller of `BaseObserver` has to move in the same step.

I keep the operator order each file already has. BindHelper calls subscribeOn before observeOn, while the models call observeOn first. subscribeOn's position doesn't change where the upstream work runs, so reordering would add noise without changing behaviour. The `Disposable` argument stays unused in all four BindHelper callbacks, as `b_2` was.

Some existing behaviour must come through untouched. A null `bindUserBean` in `bind` still returns quietly, with no toast, no BindEvent and no stored login type. A null `UserBean` in the registration path still returns before anything is saved. The withdraw binds still build a `BindInfo` with type "2" for Alipay and "1" for WeChat, with the nickname taken from the params map. None of this logic needs to change; only the names around it do.

For verification, the first bar is a clean compile across every module that uses `BaseObserver`. A stale `b_2` override fails loudly, but a missed `.b()` on a Disposable might also resolve to something unintended, so I'll search for leftovers. A unit test should replace both schedulers with trampoline schedulers. It should feed each service method a canned result and check three things:
- `onResponse` receives the payload.
- A null payload in `bind` posts no BindEvent.
- The withdraw binds produce a `BindInfo` with the expected type and nickname.

In the models, a test should confirm that a disposed subscription makes `onResponse` and `onError` return early.